In AlriMexViewModel and the other ViewModels on the locker-opening flow, the coroutine error handler is exposed as `uiState`. That name wrongly suggests observable screen state. It should be named for what it is, so the ViewModels and their screens read clearly and nobody treats it as UI state.

In AlriMexViewModel, `uiState` is an AuthErrorHandler built by `authErrorHandlerFactory.createHandler`. Its predicate treats every error as handled and sends the user to the error screen, for example when it sees a LocationNotFoundException. It is used only as a coroutine context element in `viewModelScope.launch(uiState)` inside `openLocker`. RemoteReopeningViewModel and OpeningSuccessViewModel follow the same pattern. The problem is only the name: in Compose code, `uiState` conventionally means observable state. I rename the property to `errorHandler` and leave the handler's construction and predicates as they are.

The property is public, so the Compose screens that launch work with it have to change too. RemoteReopeningScreen and OpeningSuccessScreen call `model.viewModelScope.launch(model.uiState)` and must use `model.errorHandler`. I rename it in all three ViewModels at once so the naming stays consistent. Behaviour does not change, so no new test is needed. A successful build is probably enough, though I still need to check for any other references to `uiState`.